The contacts repository implementation no longer lines up with how the rest of the app calls it. Its four list accessors (all contacts, known contacts as a stream and as a single result, local contacts) are exposed as properties. Callers such as the contact sync service now call them as functions, for example getKnownContactsSingle(). Its log statements also use single-letter logger methods whose meaning is unclear. I want the repository to expose those accessors as plain functions, with the same data and threading as today. Its logs should go through the ordinary debug, info and error levels so the output can be read and filtered.

Right now ContactsRepositoryImpl overrides contacts, knownContactsObs, knownContactsSingle and localContacts as read-only properties with custom getters. Each getter delegates to contactsDao (getAllContacts, getKnownContacts, getKnownContactsSingle, getLocalContacts) and applies subscribeOn(Schedulers.io()). Because a getter runs on every access, each read already builds a fresh Single or Flowable. Turning them into functions therefore changes only the call syntax, not when the DAO query is wired up or which scheduler it subscribes on.

The accessor form matters because callers are moving to function syntax. The sync service now builds its message from contactsRepository.getKnownContactsSingle(), and the robots repository is likewise called as isRobotOwner(). For these overrides to keep compiling, the ContactsRepository interface has to declare getContacts, getKnownContactsObs, getKnownContactsSingle and getLocalContacts as functions. I still need to look at that interface and at every other consumer of the old property names and update them together. Mixing the two forms would break the build at every call site. I am not adding a Kotlin property alongside the function either, because that would only leave two names for one thing.

The second problem is logging. The file calls Timber.a, Timber.c and Timber.o, and it is unclear what level any of them stands for. They sit next to ordinary Timber.d calls in the same subscribe blocks, which makes the inconsistency obvious. I will map them by what each site is doing. Progress messages like "Saved contacts from remote to DB", "Finished deleting contacts", "Removed robotId %s…" and "Save owners size…" become debug. The two "Updated robot(s)… for relevant contacts" success messages become info, since they record a state change worth seeing in normal output. The bare throwable handler in the delete flow, Timber.c(it), becomes Timber.e(it), because it is the error callback. The phone number ParseException message becomes debug, since a failed parse there just returns null and is expected for odd input.

I am leaving the existing Timber.d(it, …) failure calls alone. That includes "Couldn't update robot…" and "Failed to save contacts…", which log at debug with the throwable. Raising them is a separate decision from making the names readable, and this task is about matching the code to the real API, not changing how loud failures are. The typo "contatcs" in two failure messages and the double space in "Removed %d robots  for…" also stay. Nothing depends on them, but touching them here would blur what this change is for.

For edge cases, the format strings keep their arguments in the same order, so %s with robot, %d with robotIds.size and the string templates still line up after the level changes. The delete flow still emits listOf(it.clientId) on a match and the full lookupIds on completion. Only the log levels change, and the emit stays ahead of the completion log. saveRobotOwners still reads getAllContacts from the DAO directly, not through the renamed function, so its threading is unaffected.

A test should pin down that each accessor returns what the matching DAO method emits, for example using a fake contactsDao and asserting the emitted list for getContacts, getKnownContactsSingle and getLocalContacts. It should also check that getKnownContactsObs passes through later Flowable emissions. The logging changes are mostly checked by the build compiling. A planted Timber tree could confirm that the delete-flow error reaches the error level and the robot update messages reach info.